The comment query interface no longer matches what the comment queries actually provide. It offers a nullable "is liked" lookup where callers need a comment's deleted flag. Its insert also forces non-null content in an order that disagrees with how comments are stored. Callers need an interface that matches, so comments without content can be written and deletion state can be read.

Today `CommentQueries` exposes `selectIsLiked(comment_id)` returning `Query<Boolean?>`. Its doc carefully separates a null row value from an empty result. Its `insertComment` takes `comment_id` fourth and a non-null `content` last. The comment implementation already keeps `selectDelListeners`, and it probably reads `is_del`, so a deleted-flag lookup is the natural fit. I'll replace the liked lookup with `selectCommentDel(comment_id): Query<Boolean>`. The value is non-null, so only an empty result means no match, and the doc should say just that. Content becomes `String?` so a comment without text can be stored, and the parameters get reordered to `content`, then the review and parent ids, then `comment_id` last.

The risky part is the reorder. `comment_id` and `content` are both strings, so any positional caller would still compile and silently write the id into content and the content into the id. Every call site of `insertComment` needs a look, and named arguments are the better choice there. The implementation's bind indexes also need checking against the new order. Anything that used the liked lookup needs moving to the new query or to another source for the like state.

A test should insert a comment with null content and read back both content and id. It should check that `selectCommentDel` returns the stored `is_del` value. It should also check that an unknown id gives an empty result rather than a value.